The approved-orders tab in OrderListFragment still calls the duplicate "V22" order-status fetch, for both the first page and the scroll-triggered pages. The other order tab and other screens are moving onto the standard AppClient methods. This tab should load approved orders through the same standard call, so order fetching stays consistent and the duplicate entry point can be retired.

OrderListFragment fetches approved orders in two places, and both call AppClient.getOrderItemsByStatusV22. The first is the initial load, which uses a callback that hides the progress bar on error. The second is the pagination path, which sets isLoading and then requests the next page with OrderListCallback2. Both pass the auth token, the store id, getString(R.string.approved), a page size, pageOffset and "advanced". OrderTabFragment is switching the same calls to getOrderItemsByStatusV2, and elsewhere applyProductInventoryFilters2, updateStoreCategories2 and getFacebookPagesList2 are moving to their unsuffixed names. So the suffixed variants look like duplicates being consolidated.

The fix is to change the method name at both call sites and leave the arguments and callbacks as they are. Only the name should differ. Before that, I need to confirm in AppClient that getOrderItemsByStatusV2 takes this exact parameter list and an ApiCallback<OrderList>. I also need to check that it behaves the same for the "advanced" mode. A test should confirm that the first page and later pages of approved orders still load and that isLoading gets reset. Once no callers remain, the V22 method can be removed.